The J38 test in MediaPickerActivityTest follows a picture from the device gallery to the buddy and back, but it stops at the incoming picture's thumbnail. Nothing checks that opening that picture from its chat row actually brings down the full image. So a broken viewer or download path would go unnoticed. The journey should carry on. The user taps the received picture's row, the viewer opens, and the original file lands on disk with the same bytes the buddy sent. The scenario description should say this too.

Right now the J38 scenario ends after the buddy's picture arrives. The test checks its data5 field ("back to you") and waits for the read receipt ":r7]". At that point only the thumbnail has been downloaded. Nothing exercises the step a real user takes next, which is tapping the row to view the picture. That step is where the original gets fetched from the attachment server. I want the journey to pin down that the viewer really downloads the picture, not just that it opens.

I'll drive it through the chat's ListView (android.R.id.list) the way a user would. First I wait until the list holds two items: the sent share and the received picture. There is a catch. The earlier share probably leaves its row checked, with a selection bar showing. If so, a click on the other row would probably just change the selection instead of opening anything. So I loop over the rows and click any checked one to unselect it, which closes the bar. Then I scroll to position 1 with setSelection and idle the main looper so the view gets laid out. I click the last visible child, because after scrolling the child index is not the same as the adapter position. After that I expect AppFlow.next to land on AttachmentViewerActivity, and I import that class.

The assertion is about the file, not about the UI. I take received[0].getOrigPath() and poll, idling the looper 100 ms per round, until the file exists and its bytes equal sent.data. Comparing full content catches a truncated or wrong download, which a bare existence check would miss. I'll also extend the class comment so the scenario text mentions the viewer download. No production code changes for this; it's purely coverage.